The progress alert works, but its source is hard to read and easy to misread. The soft key bar is held in a field whose name suggests a progress gauge. The footer height has a name that suggests the body of the alert. The paint and key-release parameters have names that say nothing or point the wrong way. The font is requested with bare zeros, and one condition compares a boolean to true. Please tidy this class so that names and literals say what they mean. How the alert looks and behaves must not change at all.

The class builds a full-screen alert with a title, an optional icon, wrapped message lines, an optional progress bar and a soft key bar at the bottom. The soft key bar is stored in a field called `gauge`. That is confusing in a class whose main visual element really is a progress bar: a reader sees `gauge.paint(arg0)` or `gauge.getBarHeight()` inside the bar layout math and assumes it is the progress indicator. It is actually the `SoftKeyBar` that owns the command listener, key handling, command count and dispatch. I plan to rename it `softKeys` everywhere it appears: the constructor, the layout, `setListener`, `paint`, both key handlers, `isReady` and `run`.

The second misleading name is `bodyHeight`. Its own Javadoc already says it is the soft key bar height plus one pixel. It is set to `getBarHeight() + 1` and is only subtracted from the screen height when there is no progress bar, to size the message area. That is the footer, not the body, so `footerHeight` fits both the comment and the use. I keep the comment as it is because it is already correct.

`paint` takes a parameter named `arg0`. Changing it to `g` matches the usual convention for a `Graphics` argument and makes the long run of drawing calls easier to scan. `onKeyReleased` takes a parameter named `rawPointer`, which is plainly wrong for a key event. `onKeyPressed` just calls it `key`, and the value is passed straight to `handleKeyReleased`. I rename it `keyCode`. Neither rename touches any caller, since parameter names are local to the method. Probably the overridden methods in `BaseCanvas` use their own names, and that is fine.

Two small expression changes need more care, because they must not change behaviour. `Font.getFont(0, 0, 0)` becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM)`. In the MIDP `Font` class these three constants are all zero, so the call is identical and simply readable. I should still confirm that against the platform headers the project builds with. `isReady() == true` becomes `isReady()`, which is equivalent for a primitive boolean. I am leaving the rest of `isReady`, the `dismissDelay != -2` check and the `< 2` command-count check, exactly as it is. Tidying it is not the point here.

I considered a broader restructuring, such as pulling the progress-bar painting into its own helper or splitting layout out of the constructor. That would make the change much harder to review as behaviour-neutral, and the complaint is about names, not structure. Limiting the work to renames and literal clarity keeps every line's logic identical. All the renamed fields are private, so nothing outside the class can depend on them. Still, I will search the project for any reflection or string use of `gauge` before I finish, just in case.

To test this, the alert should render pixel-for-pixel the same before and after. That means the same title position, separator line, message clip and progress bar split with the two percent-text colours, and the same soft key bar, both with and without the progress bar shown. Key presses and releases should still trigger `refresh` exactly when the soft key bar reports handling them. The auto-dismiss path in `run` should still dispatch `Alert.DISMISS_COMMAND` after the delay when ready, and not when interrupted.